The course player screen is being moved to CourseActivity2, which needs many views from the new player layout: the teacher, recommend and resource lists, the recommend block and its clear icon, the price and VIP price texts, the pay, fullscreen, collect and package buttons, the small player container, the OK hint group, the remark and "all" texts, and a loading icon in the fullscreen layer. The layout's binding exposes none of these, and it has no way to say whether a course has one teacher or several. The screen should reach all of them through the binding and accept that flag.

Today CourseActivityPlayerNewBindingImpl maps 43 binding slots. Slot 10 holds the included course_layout_player_fullscreen, and the id-only views run up to stub_proxy at slot 42, wrapped in a ViewStubProxy. Both the IncludedLayouts size and the count passed to mapBindings are 43. setVariable handles onClick, onControllerClick and a few others. Anything else falls through to variableSet = false. So CourseActivity2 has no typed field for rv_teachers, rv_recommend, rv_resource, cl_content, the price texts, fl_pay, ll_full, ll_collect, btn_course, vg_player, group_ok, tv_remark or tv_all, and it cannot push a multi-teacher flag into the binding.

I could have the activity call findViewById for each of these. But the rest of the screen already goes through the binding. Mixing the two means unchecked casts spread through the activity, and a renamed id only fails at runtime. I'd rather give the binding real fields. That means eighteen new ids in sViewsWithIds at slots 43 to 60, growing the array and the mapBindings count from 43 to 61, and passing each slot to the base constructor in the same order its parameters are declared. Slots and count have to agree exactly. If mapBindings gets a number smaller than the highest slot plus one, inflation breaks for that view.

The casts must match what the layout really uses. I plan to cast the three lists to FocusCenterRecyclerView, cl_content to ConstraintLayout, fl_pay and vg_player to FrameLayout, ll_full and ll_collect to LinearLayout, group_ok to Group, iv_clear_recommend to ImageView, and btn_course and the rest to TextView. That needs a FrameLayout import. A wrong type here, such as btn_course actually being an ImageView, would only show up as a ClassCastException when the layout is inflated. So I still need to check each tag in the layout XML.

For the flag, I'll add a @Bindable Boolean mMultiTeacher on the abstract binding. setVariable gets a branch for BR.multiTeacher that casts to Boolean. setMultiTeacher stores the value, ORs 0x1L into mDirtyFlags, notifies BR.multiTeacher and requests a rebind, the same way setOnClick does. The value is nullable, so whatever reads it has to handle null as well as true and false. Sharing the 0x1L bit with onClick means a change to either one re-runs the same part of executeBindings. That's coarse but harmless. I still need to look at whether executeBindings reads mMultiTeacher at all, or whether the activity only uses it for its own branching.

Other pieces move with this. The abstract CourseActivityPlayerNewBinding needs the eighteen final fields and matching constructor parameters in the same order. CourseLayoutPlayerFullscreenBindingImpl needs iv_loading at slot 8: its IncludedLayouts size and mapBindings count go from 8 to 9, sViewsWithIds stops being null, and an ImageView cast is passed through. The activity then picks up the new adapters and dialog adapters it imports. Any other code that constructs these bindings directly would also have to match the longer signatures. That probably isn't the case, but it's worth a search.

A test should inflate the player layout and check that every new field is non-null and has the expected type. The included fullscreen binding should still be contained, and the stub proxy should still point at this binding. The fullscreen binding's loading icon should be non-null too. setVariable(BR.multiTeacher, true) should return true and leave the value in mMultiTeacher, and passing null should not throw.